The handler on LoginSDKActivity's main thread dispatches on raw integers such as 0, 1, 4, 6, 7, 11, 12 and 13. Those same bare numbers are hard-coded wherever messages are sent: the JS bridge functions, the user-center web view, the float view, the login fragments and the HTTP proxy. A reader has to hunt down the switch to learn what "4" means, and a typo or a reused number would misroute a message with no compiler warning. The message codes should have one shared, named definition that senders and the handler both use, with no change in behaviour.

In WebViewJsFunction, closeWebView posts a Message with what = 0. Each JS callback path builds a Message carrying the ServerCallback in obj, puts "callbackMethod" (and sometimes "param") in a Bundle, and sets what = 4. The LoginSDKActivity handler matches these as case 0, which removes the popped user-center view, and case 4, which invokes the callback. Nothing ties the sender's number to the receiver's case except convention, and the other senders repeat the same pattern for 1, 6, 7, 11, 12 and 13. The fix is to define named constants once and reference them on both sides. I'm putting them in AppConfig in the activity package because LoginSDKActivity already lives there and some senders already import from that package. An enum would clash with Message.what being an int and with switch-case needing compile-time constants, so the constants have to be static final ints.

The values must stay identical to today's numbers. Otherwise a sender I miss would silently stop matching, so every site that posts to mainHandler has to move together: the fragments, FloatView, UserCenterWebView, LoginServiceProxy and the activity's own sendEmptyMessage calls. It's also worth checking for other handlers that might reuse the same codes. For testing, I'd pin each constant to its old value and check that messages from closeWebView and the callback functions still reach the handler's close and callback branches with the Bundle keys unchanged.